Packets sent over BLE are supposed to go out one at a time, in order, with a 50 ms gap after each one. That does not always happen. If a packet is queued just after the previous one was sent but before the gap ends, it goes out at once. Overlapping send chains can then form and break the spacing. Commands are also probably queued from threads other than the handler's, and nothing guards the shared queue against that. Every packet should be sent exactly once, in order, with the 50 ms gap kept, whatever thread or timing queued it.

Today sendNextPacket reads the head of sendQueue and sends it through the bound service. It then removes the head straight away and posts flushQueue 50 ms later. Each public send method adds its packet and only posts sendRunnable when the queue size shows the new packet is the only entry. The queue's documentation describes the head as the next packet to send, and the "is this the first entry" test uses that to decide whether a chain is already running.

Removing the head before the 50 ms wait breaks that rule. During the wait the queue can be empty while a chain is still in progress. A packet added in that window sees a size of one and posts sendRunnable immediately, so it goes out with less than 50 ms spacing. It also starts a second chain of its own. When the first chain's delayed flushQueue fires, both chains can be driving the same queue. There is a second problem: the list is a plain mutable list. It is touched from the handler thread and probably from callers on other threads. An add can race with removeAt, or with the size check, so a packet can be lost or a send can be started twice.

My fix keeps the packet at the head through the whole 50 ms wait. The delayed action removes it, then posts sendRunnable again only if packets remain. That way a non-empty queue always means a chain owns it, and the size-equals-one test becomes a true signal that no chain is running. I also put every read and write of sendQueue under one lock on the list. A small enqueue helper adds the packet and reports whether it became the only entry, in one step. That check and the add must be atomic, or two threads could both see a size of one. I keep the lock narrow. The BLE write and the handler posts happen outside it, so a slow sendData never blocks callers. I considered switching to a concurrent queue, but the atomic add-and-check would still need a lock. A single synchronized block is simpler. Every send method that adds its own packet moves to the helper, including the chunk loop for multi-fragment data. flushQueue reads the size under the lock as well.

Some edge cases matter. If the service is unbound, sendNextPacket returns before touching the queue, so the head stays put and sending resumes when the service connects. If sendData throws, the error is printed and the packet is still removed after the delay, so the chain moves on. The chunk loop adds many fragments in a row; only the first one that lands in an empty queue starts the chain.

A test should queue several packets quickly, including one just after a send and inside the 50 ms window. It should then check that each packet is sent once, in order, at least 50 ms apart. It should also add packets from several threads at once and confirm none are lost or duplicated.